The parallel-connection circuit screen has collected small bits of noise that make it harder to read and that draw IDE and lint warnings. There is a doubled semicolon in a field declaration, a fully qualified colour constant in the drawing code, a cast that does nothing, and several locals that get a fresh object only to have it overwritten right away. I want this class tidied so it reads cleanly and stops producing these warnings, matching the same cleanup in the series-connection class. The drawing, the wire geometry and the verdict on whether the user's wiring is correct must not change.

The class draws a battery and two resistors on a SurfaceView, computes the endpoints of the resistors from their bitmaps, and then checks whether the wires in alWiresConnectedByUser form a valid parallel circuit. None of that logic is wrong. What bothers me is noise that a reader has to mentally filter out, and that the IDE flags as redundant. I want to clear it without touching behaviour.

There are four kinds of noise. The bTask field declaration ends in two semicolons, which is legal but sloppy. The draw loop calls canvas.drawColor with android.graphics.Color.BLACK spelled out in full. When ptResTopR is computed, bitRes.getWidth() is cast to int even though it already returns int. Finally, there are locals that are created and then reassigned before they are ever read. tempArrayList is built as a new empty ArrayList and then immediately replaced by a clone of alWiresConnectedByUser. endPoint2 and endPoint3 each get new Point() and are then assigned one of a wire's endpoints in an if/else. These allocations do nothing except create garbage during the validation pass.

My fix is the smallest one that keeps the meaning. I drop the extra semicolon and the redundant cast. I use the short name Color.BLACK. I fold tempArrayList into a single declaration initialised from the clone. I leave endPoint2 and endPoint3 declared but unassigned so that the branches supply their values. I considered rewriting the endpoint selection as a ternary, the way the series class now does for nextToComeForFourthWire and id. Here, though, the if/else blocks sit inside deeply nested checks, and restructuring them would grow a cleanup into a logic edit. Keeping the branches and removing only the dead initialiser is lower risk. I also leave the unchecked cast on clone() alone. Replacing it with a copy constructor would be cleaner, but it is a separate change.

There are two things I have to make sure of. First, the short Color name only works if android.graphics.Color is imported and no other Color type is in scope. I need to check the import block and add the import if it is missing. Second, leaving endPoint2 and endPoint3 without an initial value relies on definite assignment. Every path from the declaration to the first read has to assign them. The if branch plainly does. The else branch probably assigns p1, but I need to confirm that for each of the four sites. If any path is missing, the compiler will refuse the code rather than quietly use a default Point, so the build itself enforces this. tempArrayList is only used for a size in a log line, according to the comment, so the clone being its sole value changes nothing.

Beyond this class, the series-connection class gets the same treatment: a redundant cast around screenY*7/14, which is already integer arithmetic; redundant parentheses around secondEndPoint; and the same allocate-then-overwrite pattern collapsed into direct initialisation. I want both screens consistent, so I handle them together.

For verification, the behaviour that must stay fixed is the validation result. A test should feed in wire lists that represent a correct parallel circuit, including the orderings where the second and third wires are swapped. It should also feed in several incorrect wirings, and confirm that the same verdicts come back. It should check that ptResTopR still lies exactly at the right edge of the top resistor, at half its height, and that the draw loop still clears the canvas to black.